Article numbering goes wrong when one article's entries are not contiguous in page order. If another article's entry falls between them, the article is counted and numbered a second time. Each article should get exactly one number, decided by its first position in page order.

Today the loop over the sorted artOrderList decides whether an entry starts a new article by comparing its artKey with curArtKey, the key of the previous sorted entry. That works only if all entries of one article sit together after the sort. When the page order interleaves articles, so that A, B, A appear in sequence, the second A differs from curArtKey. The code then raises lagoArtCount and bNum again, and A ends up with two numbers and inflates the count. The comment even states that the number depends on adjacency.

I plan to keep a HashSet of artKeys already numbered and use the boolean from add as the test. The first sighting of an article numbers it, and later ones are skipped wherever they fall. I still assign curArtKey inside the branch, because code further down probably reads it. Whether non-first entries of an article then pick up the wrong curArtKey needs a look. A test should cover interleaved entries A, B, A and check that A gets one number, B the next, and the count is two.